On the courier's delivery screen, sender and receiver details are crossed. The phone number and nickname show the sender instead of the receiver. Each address also carries the wrong party's supplementary address. The courier needs the receiver's phone, name and correct addresses to hand the parcel over.

In SjxDeliveryActivity's fill-in method, phoneNumber comes from getFphone() and tvNickName from getFname(), so the courier sees the "F" party. The start address is getFname plus getStartAddress, which points to F as the sender. Yet it is suffixed with getSsuppleAddress, and the end address, built from getSname and getEndAddress, gets getFsuppleAddress. So the supplements are swapped, and the contact is the sender, not the receiver waiting at the destination.

The fix is to keep F tied to the start and S tied to the end. The supplements follow their own side. Phone and nickname switch to getSphone and getSname, because at delivery the person to reach is the receiver. Other screens in this flow are getting similar sender/receiver corrections, so I stay consistent with treating F as sender and S as receiver. A test should check that the delivery-code dialog names the receiver's phone.